The address-editing screen no longer builds against the current shared activity base and error-handling helpers. Those helpers have been renamed: progress display, error reporting, and launching another screen for a result with a bundle. The screen's own init hook is also now expected to be overridable rather than private. The screen should compile and behave exactly as before: choosing a region, deleting and saving an address, showing and hiding progress, and reporting "删除地址失败" / "保存地址失败" on failure. This matters because sibling screens such as the address list are moving to the same helpers.

Today `ActAddAddress` calls `openActivityForResult` to open `ActChooseCity` with a bundle for `REQUEST_CODE_REGION`. In the delete and save callbacks it calls `showLoading`/`hideLoading` and reports failures through `ErrorHandler.getInstance().handleError`. It also declares `initData` as private. The address list is moving to `startActivityForResultWithBundle`, `showProgress`/`hideProgress` and `ErrorHandler.handle`. That means the base class and error handler probably no longer offer the old names, and this file has to move with them.

I'll map each call to its new counterpart one for one and keep the arguments the same. I won't add local shims that keep the old names alive, because that would hide the migration and drift from the sibling screens. The region picker keeps its bundle, so it should use the bundle-taking start method. `initData` becomes protected. I'm inferring the base class now declares or expects that hook, and a private method with the same name would conflict or never be called. The base class still needs a look to confirm whether it invokes `initData` itself, because `onCreate` here also calls it directly, and that could run the setup twice.

Behaviour otherwise stays put. Progress is still shown in `onFinish` and hidden in `onError` and `onSuccess`. The error call still passes `error.type`, `error.message` and the same fallback text. Success still sets `RESULT_OK` and finishes. A check should confirm that the region chooser receives the title and request code, that a failed delete or save hides progress and shows the right message, and that `initData` runs exactly once.